In the scheme preview list, the school images come out with square corners although they are meant to be rounded. Dragging specialities within a school's child list also misbehaves. After a reorder the whole outer list refreshes, which can interrupt the drag or jump the view. As rows rebind, stale drag handlers seem to pile up on the child lists. The wanted result has three parts. The images are scaled to fit and also have rounded corners. Reordering specialities stays smooth and keeps the new order. Each child list has exactly one active drag handler.

The image options call `.transform(new RoundedCornersTransformation(...))` and then `.fitCenter()`. In Glide, a later transformation call on the same RequestOptions replaces an earlier one instead of adding to it, so fitCenter probably wins and the rounded corners are dropped. I want both effects, in order: fit first, then round the fitted bitmap. The cleanest fix is a single `transform(new FitCenter(), new RoundedCornersTransformation(...))` call, which chains them. That needs the FitCenter import. The corner radius and the error, fallback and placeholder images stay as they are.

On each bind, the code builds a new `DragRvItemTouchHelper` and assigns a new `ItemTouchHelper` to `rvTouchHelper`. It never detaches the previous one. That one is probably still attached to a RecyclerView, so several helpers can end up handling touches. Before creating the new helper, I call `attachToRecyclerView(null)` on the old one when it is non-null. That unhooks its listeners and decoration. I should confirm where `rvTouchHelper` is later attached to the child list, and whether the field lives per holder or per adapter. If it is per adapter, detaching on each bind could unhook another row's helper, and that needs a look.

The `OnItemTOClick` callback stores the reordered list with `setSchemeSelfSpecialityInfoList(datas)` and then calls `notifyDataSetChanged()` on the outer adapter. That rebuilds every row in the middle of the drag. The child adapter already shows the new order, and the bean is updated, so a later bind rebuilds the list correctly anyway. I drop the notify and reword the comment to match. A test should check three things. A dragged speciality order survives scrolling the row off screen and back. Only one touch helper is active after repeated rebinds. The images show rounded corners.